When a request is sent with form-style key/value data, keys and values go into the body exactly as written. Any value containing "&", "=", spaces or non-ASCII text arrives corrupted or splits into extra fields on the server. Parameters should arrive intact whatever characters they contain.

In DratetoHttp, when mhp.C2SDataType is 0 and mhp.kv is non-null, the body is built by joining each entry as key=value with "&" and then dropping the trailing separator. Nothing is escaped. A value like "a&b=c" is read by the server as two parameters, "+" turns into a space, and multibyte characters depend on how the bytes are later written. The fix is to percent-encode each key and each value on its own with URLEncoder using UTF-8. Encoding the joined string would not work, because it would also escape the "=" and "&" separators.

Values go through String.valueOf before encoding, so a null value becomes the text "null" and not a NullPointerException. The UTF-8 overload throws UnsupportedEncodingException, so the enclosing method probably needs to already declare or catch IOException; I need to check. The trailing-"&" removal and the empty-map case are unchanged. A test should pin down that keys and values with "&", "=", spaces and non-ASCII text round-trip through a form decoder.